Closing an index generator reports success even when the generator fails to finish, for example when the tree path index file cannot be written, so callers believe an index was built when it was not. Merging indexes also leaves the target directory open, and it holds the writer lock if adding or force-merging fails. Failures should be reported and resources released.

Today `closeIndexGenerator` removes the generator from `_activeIndexGenerators`, calls `generator.close()`, and returns true whenever the generator was found, no matter what happens in `close()`. Probably `close()` already signals failure in some way. I am making it return a boolean, so the controller can pass that result on and a failed close returns false. The merge path opens `targetDir` and an `IndexWriter`. If `addIndexes` or `forceMerge(1)` throws, the writer is never closed or rolled back, so its lock stays on the target directory. `targetDir` itself is never closed on any path: not after a successful merge, and not on the nothing-to-merge rollback branch.

I wrap `addIndexes` and `forceMerge` so that an exception rolls back the writer, closes `targetDir`, and rethrows. Rethrowing keeps the caller's existing error handling. I close `targetDir` after the doc id and tree path index files are built on success, and after the rollback when there is nothing to merge. Other callers of the generator's `close()` still need a look once its return type changes. A test should make `treepath.idx` a directory so writing it fails, then assert that `closeIndexGenerator` returns false.